When saving notification preferences fails, for example when the device is offline, the completion callback still fires. Callers treat that as success and close the page, so the user loses the edits without knowing the save failed. The callback should fire only after a successful save, and the progress indicator should still clear after a failure.

In NotificationViewModel, updateUserProfilePreference sets isUpdating, calls the repository inside a try, prints any exception in the catch, and calls onComplete() in a finally block. So onComplete runs whether the update succeeds or throws, which is the cause of the page closing. After the try, isUpdating.value is set to false, after onComplete so the callback still sees isUpdating as true. The fix is to move onComplete() to the end of the try body, after the update call, so an exception skips it. isUpdating.value = false stays outside the try, so it clears on both paths. On success it still runs after onComplete and keeps that ordering. I am not adding a separate error callback. Callers probably only need "don't close on failure", and the catch already keeps the failure from escaping the coroutine. I update the comments to match.

In AccountJobsTest, after the existing successful save, I add a collector on notificationUiState that records whether isUpdating was ever true. I then point KTorNetworkService.baseUrl at an unreachable local address and save again. The await ends once the callback fires, or once the state has shown isUpdating and then cleared it. The assertion is that the callback never fired. A plain wait on isUpdating being false could pass before the save even starts, so the test relies on the collector having seen isUpdating go true first.